The first settings row, mobile key info, currently does nothing when tapped except write a log line saying the screen is not available. Now that the mobile key info screen is part of the build, tapping that row should open it. It should open in a clean state, not pre-loaded with a key or reservation left over from an earlier visit.

Today SettingsClickListener dispatches on sectionIndex, and index 0 is a stub that only logs "screen not available" via fragment.logTag. The other rows, such as the licences row at index 1, use fragment.activity?.let and then navigate. I want index 0 to work the same way, calling HotelUtils.navigateToDestinationIfNeeded with NavHostFragment.findNavController(fragment) and R.id.mobilekey_info_fragment. The mobile key fragment reads its id in onCreate from the activity-scoped MobileKeyInfoViewModel, now through the mobileKey property. That value lives as long as the activity, so whatever an earlier entry point stored would still be there when settings opens the screen. Before navigating I therefore clear mobileKey to null through ViewModelProvider(requireActivity()). That makes settings open the screen with no reservation selected.

requireActivity throws if the fragment is detached, so the activity?.let guard after it matters only if the activity goes away in between. I keep it anyway to match the other branches, and I note this in a comment. navigateToDestinationIfNeeded presumably avoids stacking the same destination twice on a double tap, but I still need to check that. A test should pin down two things: tapping row 0 makes the mobile key info fragment the current destination, and the view model's mobileKey is null afterwards even if it was set before the tap.